The cart's coupon flow doesn't build against the current event and error APIs. Loading is now consolidated under com.brasalio.saed.app.event, replacing the scattered event packages. The default server error now takes an explicit argument instead of a no-arg constructor. ApplyCouponFlow should compile and emit the same results as before.

Today ApplyCouponFlow imports Loading from app.events. When a failure reaches its catch path, it logs through Cb.d_2.a.c with ExceptionMapper.map(e). It then emits a ServerResult with isReachingEnd = false and a no-argument ServerAppErrorDefault(). The loading event type now lives in com.brasalio.saed.app.event, and the sibling flows (OrderFetchFlow, the favorite loaders, ResultFlowLambda) are all moving to that single import. ServerAppErrorDefault is being called with an explicit first argument: 0 here, and a resource-like id plus null in SubmitCartJob. So the no-arg call probably no longer resolves.

I'll change the import path. I'll also pass 0, matching the other flows, rather than picking a specific message id. Passing 0 probably keeps the generic-error meaning, but I still need to check how a 0 value is rendered. A test should pin that a thrown exception still yields one ServerResult with isReachingEnd false and a ServerAppErrorDefault error.